MaxFloatSelector's kind 0 path reads each item's value through an opaque accessor, `a.n.b()`, and its class comment repeats that name. Neither the code nor the comment says which measurement is being maximised, so a reader has to trace the call elsewhere to find out. The kind 0 path and its documentation should say plainly that the selector picks the largest minimum intrinsic width, with behaviour unchanged. Clear naming matters here because callers rely on this value for layout.

The kind 0 branch scans `state.b`, takes the first item as the starting best, and moves forward only when a candidate is strictly larger under Float.compare. Ties therefore keep the earliest item, and a NaN takes over and is never replaced. At the end it reads the value again from the chosen item and returns 0.0f when the list is empty. The value is read in three places, all through `ParagraphIntrinsicInfo.a.n.b()`. That method name says nothing, and the class Javadoc just repeats it. The method probably returns the paragraph's minimum intrinsic width, so I am switching all three reads and the comment to `getMinIntrinsicWidth()`. The type behind `n` has to gain that name, and any other callers of `b()` need checking, so that work happens outside this file.

I could add a comment next to each `b()` call instead of renaming, but that would only document the confusion, and it would not help other users of that type. I am leaving the default branch's `a.a()` alone for now because I have not confirmed what it returns. The scan logic, the tie handling, the NaN handling and the empty-list fallback all stay the same. A test should check that the largest minimum intrinsic width wins, that the first item wins a tie, that an empty list gives 0.0f, and that the kind 0 result matches what it gave before the rename.